Two problems in the installment loan screen's view model. When the user switches to another loan, an invoice request still in flight for the previous loan can arrive late and be shown for the new one. Each time the requests or settled-history lists reload, the old paged streams keep running for the view model's life. Stale invoices should never surface, and finished list loads should release their resources.

In `setInstallmentInfo` I already clear `paymentInvoiceLiveData` when the invoice held belongs to a different loan. That only covers invoices that have already arrived. A fetch started for the earlier loan can still finish after the switch and repopulate the value. `invoiceRequest` is probably the generation counter that invoice responses are compared against to drop stale ones, so I bump it whenever the incoming loanId is non-null and differs from the current `installmentInfoLiveData` loanId. Comparing against the stored info, not the invoice, means the bump happens even when no invoice has come in yet. Re-setting the same loan leaves the counter alone, so its own pending request still lands. I still need to check that every place that posts an invoice compares against this counter.

For the paging lists, `requestsJob` and `settledJob` are relaunched on each load, but `cachedIn(viewModelScope)` ties the cache to the whole view model. Cancelling the job does not stop the cached flow, so old ones pile up. Scoping `cachedIn` to the launched coroutine makes cancelling the job tear down its cache too. A test should show that a late invoice for the old loan is ignored, and that reloading a list cancels the previous cached flow.